The startup check that opens the frame plan's unique elements view, details view and link view only captures what each view shows right after it opens. At that point the details and link views are usually empty, because nothing in them is selected. So the captured text says nothing about whether those views actually render a model element. The check should act like a user who clicks the first element listed in each view and then records what the views show. That way the output proves the views fill in with real data.

Right now the loop over the three view IDs calls showView, waits a second, and then collects texts from the part's widget. It casts that widget to Control only when it is one and otherwise passes null. Nothing in any view is ever selected, so views that depend on a selection probably report empty labels. The run then looks fine while it checks almost nothing.

I want to simulate a click on the first element. The easiest way to reach the content is to take the part's model widget as a Control up front. I'll cast it directly, since these views are real SWT parts and a class-cast failure would be a useful signal anyway. That lets me drop the IViewPart local and its import. Then I search under that control for the first Tree with a small recursive helper. It returns the control itself if it matches the type, and otherwise walks the children of Composites depth-first. If there is a tree with at least one item, I set the selection to item 0. Calling setSelection alone doesn't fire events, so I also send SWT.Selection through notifyListeners with a fresh Event. That should make JFace selection listeners, and through them the other views, react. I then wait another second before collecting texts. A view with no tree, or an empty one, is skipped without error.

Selecting the root element may send some code down the path where a section's parent is looked up. The root section has no parent UID, so the section manager needs to return null in that case rather than calling getSectionInternal with null. Also, the test fixture names unique elements with the "frame.uniqueelement.name" key, which probably isn't the attribute the views read for display. It should use "frame.uniqueElement.displayName" so the clicked element shows a readable name.

A test should pin down that after the run, the collected text for the details and link views contains one of the fixture element names, not just empty separators. It should also pin down that selecting the root element doesn't throw.